When a row in a sheet refers to an element that cannot be found, the reader should report a missing-element message naming the cell and the value it holds. If that reference cell does not exist in the row, this reporting step itself fails instead of producing the message. That failure should be fixed so the user still gets a readable report of the import.

In addMissingElementMessage I call row.getCell(rPM.getColumnIndex()) twice: once to read the value for the message and once for the full cell name. With the plain getCell, a column that was never written in that row probably comes back as null, and mappingUtil.getCellValue or getFullCellName then fails on it. The failure happens while building a message that exists only to tell the user something is missing, so the missing-element report is lost.

I'd rather not add a null check with a special message text. Passing Row.CREATE_NULL_AS_BLANK makes POI hand back a blank cell, so both helpers get a real cell with a position, and the existing message format stays as it is. The value then probably shows as empty instead of "null", though I should check what getCellValue returns for a blank cell. A test should put a reference on a row whose reference cell was never created and check that a missing-element message comes out instead of an exception.